When text is typed or pasted into the empathy search box and the query would go over the character limit, the input gets cut off far too early. How much still fits is worked out from the raw field length, not from the query as it is actually read. The box should accept exactly as much of the new text as still keeps the resulting query within the limit.

Right now EmpathySearchInputFilter builds the resulting query with getQueryText, which interprets and trims the text, and compares its length against MAX_CHAR_LIMIT. When it is over, though, the room left is taken as MAX_CHAR_LIMIT minus dest.length. The existing comment admits the mismatch: with 120 characters in dest, an append keeps at most 8. Because the raw dest is probably longer than the interpreted query, the insert gets truncated more than it needs to be.

I want the room left to be measured the same way the limit is checked. The plan is to start from the full proposedTextInsert and shrink the prefix one character at a time. At each step I run getQueryText again with the same dest, dstart and dend, and stop at the longest prefix that fits. The result can reach zero, and the later code that handles zero and mid-string inserts stays as it is. A plain subtraction using the interpreted length could still be wrong, since the trimming may not map one to one with inserted characters, so a direct search is the safer choice. The cost is linear in the insert length, which is fine for a search box. Tests should cover appending to a dest that holds trimmable content and check that the accepted text fills the query to exactly MAX_CHAR_LIMIT. They should also cover an insert that fits nothing.